The way stored box user info is read from BoxPreferences is changing, so the preview activity has to read it through a getter call instead of the old property access. It needs to read the stored info as before, when the screen starts and when the more buttons open settings.

Today the preview activity reads the stored user info in two places through the property BoxPreferences.boxUserInfo. In onCreate-style setup it copies it into the local boxUserInfo before getGlassAndColor and refreshView. In the click handler for iv_more and iv_more_two it reads the stored value again, not the local copy, and opens BoxAnonymousSettingActivity with share_content only if a value exists. BoxPreferences is being reworked so the info is reached through a getBoxUserInfo() accessor, so these call sites need to follow.

I keep both reads behaving the same. The click handler goes on reading fresh from preferences, not from the field, and the null-safe let stays so nothing opens when nothing is stored. Other callers of the old property elsewhere in the project probably need the same update and still need a look. A test should check that a stored value reaches the settings screen with its share_content, and that nothing opens when none is stored.